The search view no longer builds against the reworked shared components it depends on. The search input bar, the UI state manager and related helpers have changed how they expose the search field, the right-hand "cancel" text animation option and the search/normal mode checks. This class and its sibling screens still use the old forms. The search feature should compile and behave exactly as before: enter and exit search mode, clear and cancel, the byte-length limit on input, and hiding the keyboard on scroll. This matters because the file browser screen cannot ship while its search code is broken.

AbsSearchView wires the search input bar in several places. It sets a byte-length filter on the edit field. The clear button empties the field and reopens the keyboard once if scrolling had hidden it. The right-hand text switches the UI state to Normal, clears focus and clears the text. enterSearchModeInner and exitSearchModeInner enable and clear the field, animate the right text in or out, and show or hide the keyboard and the search background. A scroll listener hides the keyboard when the scroll state changes to anything other than idle. All of these reach the field as a property, searchEt, and the mode check reads isInSearchMode as a property on uiStateManager.

Those dependencies have probably moved to explicit accessor functions, and the animation flag on showRightText is probably now called animate rather than needAnim. The other screens being updated at the same time follow the same pattern. FileBrowseMainFragment switches to isInSearchMode(), isInNormalMode() and mAdapter.getList(), and its adapter builder takes scope. FileOptDialog passes editName, gives ByteLengthInputFilter a second null argument and calls getSkyBuilder(). So this is a call-site migration, not a change in behaviour.

I'll update each use in place: getSearchEt() wherever searchEt was read, animate = true in both showRightText calls, and isInSearchMode() inside the private helper. I could add a local property wrapper that returns getSearchEt(), so the many call sites stay untouched. But that hides the new API and leaves two ways to reach the same field, so direct calls are clearer. Keeping named arguments for showRightText matters. A positional true would still compile, but it would silently depend on parameter order.

As for edge cases, getSearchEt() is called again each time, including inside the clear-button lambda and the scroll listener. I assume it returns the same view instance every time, but that still needs a look. If it recreated or wrapped the field, the filter set at setup would not persist. The mKeyBoardHasHide reset logic and the order of operations in the right-text handler (set state, clear focus, clear text) stay as they are. That matters because the text-change handler only acts in search mode. Clearing after the state switch keeps it from firing a query.

Beyond this file, any other subclass or caller that touches searchInputBar.searchEt or the uiStateManager properties needs the same treatment. A project-wide search for searchEt, needAnim, isInSearchMode and isInNormalMode should catch them. Tests should check the behaviour, since the compile failure is the main signal. Entering search mode should enable and focus the field and show the right text. Cancel should return the state to Normal with empty text and no query. Input past the byte limit should be rejected. Scrolling the result list should hide the keyboard, and the next clear should bring it back only once.